The speed test's two pings, one for the ping/latency measurement and one with large packets, always go to the same fixed IP address written into the code. That address can be unreachable or far away for some users or networks, and then the results are meaningless or fail. The ping host should be configurable through the app's default preferences. When nothing is configured, the current address should still be used.

Right now MainFragmentOne runs two shell pings through Runtime.exec, and both hard-code 220.255.2.153. One sends two large packets with -s 65500 and -w 100. The other sends four pings at a 0.2 second interval, and the latency reading is parsed from its output. There is no way to point either one at a different host without rebuilding the app. The fix is to read the target from the default SharedPreferences. I keep the old address as the fallback so current behaviour does not change when nothing is set.

I'll add a small pingTarget() helper on the fragment, and both exec strings will append its result. That keeps the two pings on the same host, and a later edit can't make them drift apart. The key belongs next to the other keys in PrefKeys as pingHost, with a comment giving the default. I'm reading the value on every call rather than caching it in a field, so a changed setting takes effect on the next test without restarting the fragment. The helper uses the fragment's context field. I should still check that this field is set before either ping method can run.

Edge cases: an empty string or a value with spaces would be passed straight into the command and break the ping or its parsing. Probably whatever writes the preference should validate it. This change doesn't sanitise the value. A test should check that with no preference set the command still targets the old address, and that a stored host replaces it in both commands.